The RF test screen crashes when the channel or power box is empty or holds something that isn't a whole number, for example after the user clears the field and presses Enter. Bad input should be ignored instead: nothing is sent to the modem, and the screen keeps working. There is a related inconsistency. Calibration state 1 is not set if a spinner selection has already built the views, yet leaving the screen always resets it to 0. Entering the screen should set calibration state 1 every time, so that setting and resetting stay paired.

Every place that reads the power or channel box calls Integer.parseInt on the trimmed text and catches nothing. An empty string, a lone minus sign, or a value too large for an int throws NumberFormatException, and the activity dies. The comment in the Enter key listener even says so about the channel. The same unguarded read of RFPWR appears in three other paths that feed mPower into getMultiLinData_MDM. It also appears in the Enter handler's LTE/CDMA/WCDMA branch and twice in the GSM branch, once for each band group.

The fix differs by context. In the Enter handler the user is committing a value, so invalid text should abort the action. I catch the exception, log it, and return false before anything is sent. I do the same for the channel read, and I rewrite the comment to describe the new behaviour. In the other three paths the power read is a side step toward fetching multilin data. For those I keep the previous mPower and log it, so a half-edited box does not interrupt the sequence. I considered rejecting bad input earlier with an input filter or a text watcher on the EditText. That would not cover every failure, because an empty field can still reach Enter and a lone "-" is still unparsable. A guard at each parse site is local and covers all of them.

In the GSM branch both band sub-branches parse exactly the same text. I move a single guarded parse to the top of the GSM block, before the band check, and delete the two inner parses. The clamping that follows is unchanged. GSM 850/900 still caps at 30, the other bands cap at 28, and the 15 floor stays. The LTE/CDMA/WCDMA clamp to -30..30, along with the rewrite of the field to the clamped value, also stays as it is.

The calibration state is a separate inconsistency in the same screen. setCalState_MDM(1) currently runs only inside if(!screen_view_flag). If a spinner selection has already called Screen_views, state 1 is never set. onDestroy still calls setCalState_MDM(0) regardless. I move the call ahead of the flag check so it runs on both paths. The sleep and the view building stay inside the condition, because only those should be skipped when the views already exist. I update the comment so it says state 1 is set either way.

On edge cases, a value outside int range also throws NumberFormatException, so the same handling covers it. A channel of 0 or a negative channel still parses and passes through. That is a separate validation question and not part of this crash. In the non-Enter paths, if the very first read fails, mPower keeps its initial value. I should check that value is reasonable before relying on it. No other file needs to change.

A test should confirm a few things. Pressing Enter with an empty or non-numeric channel returns false without a crash, and no tune request goes out. The same holds for invalid power in both the LTE-family branch and the GSM branch. Valid input still clamps: 35 becomes 30 and -40 becomes -30 for LTE; 10 becomes 15 and, on GSM 1800, 29 becomes 28. In the multilin paths, garbage power text leaves mPower at its previous value. Finally, setCalState_MDM(1) is called even when screen_view_flag is already true.